Snapshot thumbnails in the floating player's OSD list still load through the cookie-only Glide URL helper. Other snapshot screens are moving off it. Every snapshot image request should use the same common header setup, so the cookie-only helper can be retired and headers stay consistent.

In FloatingPlayerOSDListAdapter, two rows build their Glide request with NetworkUtils.getGlideUrlWithCookieHeader. One is the camera snapshot from ApiSrvCamera.makeCamSnapshotUrl, and the other is the push-service shot from ApiSrvSnapshot.makePushServShotUrl. That helper only attaches a "Cookie: id=<session id>" header. NetworkUtils already has getGlideUrlWithHeader, which builds its own LazyHeaders and, among other things, asks the server to close the connection after each image request. I am routing everything through that one builder and dropping the cookie-only variant. The other option is to keep two helpers side by side, but then the header rules would drift apart between screens.

Removing the old helper means every caller has to switch at the same time. That includes ListSnapshotAdapter, GridSnapshotAdapter and SingleLiveviewActivity, or the build breaks. I still need to confirm that getGlideUrlWithHeader also sends the session id the NAS expects, or these images may stop loading. The inline comments here that mention the session cookie header also need a look. The placeholder and target handling stay as they are. A test should check the headers on the built GlideUrl for both snapshot paths.